The reply-list subscriber in the PK comment model is written against reactive types and methods with unclear names (`bi.a`, `cy`, `a`, `b_`, `aE_`) instead of the standard RxJava 1 API. It also imports `Preconditions` from `business.check`, while the rest of the project uses `business.net`. It should be a plain RxJava `Observable.OnSubscribe` that compiles against the same library and helpers as the other PK and comment model classes. Its behaviour must stay the same: one page of comments, emitted once, then completion.

Today `ReplyListSubscribe` implements `bi.a<List<PkComment>>` and overrides `a(cy<? super List<PkComment>>)`. It calls `PkServiceClient.INSTANCE.fetchList` with the request's ucid, topicId, type, page, size and lastRecordId, and checks the call with `Preconditions.checkNotNull`. It then checks the response data is non-null and passes `checkState(data.result.state)`. Finally it pushes `PkComment.fromListResponse(data)` through `b_` and finishes with `aE_`. Those names map onto `call`, `onNext` and `onCompleted`. The sibling subscribers in this package and in the hot-comment model are moving to `rx.Observable` and `rx.Subscriber` in the same way, so this class has to follow or it will no longer fit the callers that build observables from it.

The fix is a direct rename and re-import, not a rewrite into `Observable.just` or `fromCallable`. Keeping `OnSubscribe` preserves the current contract: the blocking call runs on the subscribing thread, exactly one list is emitted, then completion. I keep the raw `(Subscriber)` cast around `onNext` as it is. The `Preconditions` import moves to `com.ct.rantu.business.net`, which `PkModelImpl` already uses. That class still needs a look to confirm it offers `checkNotNull` and a `checkState` that accepts the state object.

Edge cases: a null call, null data or a bad state throws from `call` before anything is emitted. Under RxJava 1 that probably reaches the subscriber as `onError`. A test should pin down that a successful response produces a single `onNext` with the mapped list followed by `onCompleted`. It should also check that a failed state check yields an error and no items.